The follow/unfollow actions use a request address named as if it loads head banners, even though it is used to follow a member. Next to the unfollow address this reads like a bug. Following should clearly go to a follow endpoint so the code can be trusted and maintained.

On the video screen, the follow button checks `isattention`. If it equals "0", the request goes to `MouthpieceUrl.base_getheadbanner`. Otherwise it goes to `base_attentiondel`. Both carry `memberid` and `userid`, and on success `isattention` flips. The list screens (WenZhangManger, QZZP, MyFaBu, MyCollection, Fensi) each have a private follow helper also called `base_getheadbanner` that sends the same parameters to that constant. So the banner name is probably just a misleading label for the follow endpoint.

I'd rather rename than add an alias, so follow and unfollow read as a pair: `base_attentioncreat` and `base_attentiondel`. The constant in `MouthpieceUrl` and every helper and call site change together. Before renaming the constant, I still need to check whether anything really fetches head banners through it. If so, that use needs its own constant.

A test should pin down two cases: a "0" state sends the follow request with the stored `USER_ID` and the member's id, and a "1" state sends the unfollow request.